The chat screen's view holder still reads its theme colour through the old ThemeColors accessor for the user's theme colour. ThemeColors is moving to names that say which colour they return and that it comes back as a hex string, and other screens such as the forward screen already use the new names. This class has to follow so that it compiles against the current ThemeColors. The cursor, input container, progress spinners and floating buttons must keep showing the user's primary theme colour exactly as they do today.

The ChatViewHolder constructor tints several views from the user's theme. Each one calls ThemeColors.getThemeColor(user), passes the string through Color.parseColor, and applies the result. There are seven such places. The cursor colour goes through ChatUtils.setCursorColor on messageEditText. The inputContainer background gets a SRC_ATOP colour filter. The statusProgress spinner gets SRC_IN. newMessageFab and scrollDownFab get background tint lists. loadMoreProgress and pageProgress get MULTIPLY filters. All seven use the same colour: the user's primary theme colour, as a hex string.

The need comes from ThemeColors. Its accessors are being renamed so each name says which colour it returns and that it is a hex string. Elsewhere, getAccentColor becomes getAccentColorHex; the forward screen's close icon, collapse icon and search progress bar already use it. The primary-colour accessor this holder depends on becomes getPrimaryColorHex. Until the holder uses that name it is tied to an accessor that is going away, so I switch all seven call sites. This is the primary colour, not the accent, so getAccentColorHex would be the wrong choice even though it sits right beside it. I should still confirm that getPrimaryColorHex returns the same value getThemeColor used to, so nothing looks different.

I see two other approaches. One is to keep getThemeColor in ThemeColors as a thin alias so this file needn't change. I'd rather not: the point of the rename is one clear name per colour, and an alias keeps the ambiguous name alive for new code. The other is suggested by the comment near the top of the constructor, which notes that the theme colour string is parsed on every use. I could parse it once into a local int and reuse it seven times. That would be tidier, but it changes how the constructor is structured, not just which accessor it calls. I'm keeping this to a rename so the change is easy to review, and I'll leave that clean-up for a separate change.

The edge case to keep in mind is the one the comment states: a string Color.parseColor cannot read throws IllegalArgumentException and stops construction. This change neither causes nor fixes that. The behaviour depends on the accessor returning a parseable hex string, exactly as before. Because the colour is parsed seven times, the first bad parse is the one that throws. How to handle an unreadable value deserves its own look instead of being folded in here. The blend modes differ on purpose, with SRC_ATOP, SRC_IN and MULTIPLY in different places, and they must stay as they are. The same goes for the white tint on sendProgress and the ColorBinder.applyTextColor call on statusText; neither depends on the accessor.

Beyond this file, I need to check every other caller of getThemeColor and getAccentColor in the project and move them to the new names at the same time. Otherwise the build breaks wherever the old names are still used. The forward screen's other adjustments travel with this change but don't affect this holder.

A test should build the holder for a user with a known non-default primary colour. It should then check that the cursor, the input container filter, the status spinner filter, both floating buttons' tint lists and both paging spinners' filters all carry that colour, each with its existing blend mode. A second case with the default theme should show no visual difference from before.